The two callbacks in ListRefreshHelper.RefreshCallback are named showEmptyState and hideEmptyState, which misstates what they do. One rebuilds rows when a result has data, and the other steps back the page counter when a pull-up brings nothing or fails. Give them names that match their behaviour, so readers stop misreading every list cell and layout that implements them.

In this cell, the first RefreshCallback method rebuilds every row from the whole articles list, clearing the rows when articles is empty. The second undoes the pageIndex++ made on pull-up, stepping the page back so the next pull-up asks for the same page again, and never lowering page 1. Neither one shows or hides an empty view; the empty view is passed to handleResult separately. The names are simply wrong, and the comment by pageIndex++ repeats the wrong one. I'll rename them to onListHasData and onNoNewDataOrFailure, which describe when each runs.

This is a rename only, with no change in behaviour. The abstract methods in RefreshCallback have to be renamed, and so does every implementation. That includes the ones declared protected, such as in LayTaskSystem and CellMycollection, and comments that mention the old names. Other callers that aren't open yet probably need the same edit, and the build will catch any I miss.